Audio playback in the IM audio manager is fragile in several ways. If a cached audio file turns out to be unplayable, it is deleted and downloaded again, but playback restarts from index 0 instead of the item that was playing. If a download finishes after a player is already running, a second player may be started on top of it. Playback errors are swallowed without cleaning up. A failed player stop can leak the player. Download failures with no headers may crash. Playback should stay on the right item and clean up reliably.

Today, when a cached file exists but startPlayer fails, the code deletes the file and calls playItem again with a hard-coded 0 as the index, so the current playIndex is lost. The comment above it even says so. I'll pass playIndex through instead and update the comment. In the download callback, only currentUrl is compared with urlBack before starting the player. If something has already created mediaPlayer for that URL, we start a second one. Adding a check that mediaPlayer is null prevents this.

The error listener returns true so the completion listener doesn't fire, but it does nothing else, so a broken player stays around. I'll call stop() from it, but only when mp is the current mediaPlayer, so a late error from an old instance doesn't stop a newer one. In stop(), release() and the nulling of mediaPlayer currently sit inside the try after stop(). If MediaPlayer.stop() throws, for example because of an illegal state after an error, we never release it. Moving release and the nulling into a finally block fixes that. I still need to check whether release() itself can throw there.

The onFailure override takes headers as a non-null Array<Header>. The HTTP library probably passes null on network failures, which would crash in Kotlin, so I'll make it nullable. Tests should cover four things. A corrupt cached file should be re-downloaded at the same index. A download completing while a player exists should not start another. An error from the current player should stop and release it. A stop() that throws should still leave mediaPlayer null.